On devices set to a comma-decimal locale such as German, the temperature trend page fails. The Y-axis scale beside the scrolling curve does not draw properly, and the curve may not draw either. Temperatures need to format and plot correctly whatever the device locale.

Yview holds a DecimalFormat("0.0") built with the default locale. Under a locale like Germany it writes "37,5" instead of "37.5". If that string is later read back as a number, for example by Float.valueOf, as the sibling curve code does, it throws and the scale strip fails to draw. QuXianView2 and TemUtils.formatFloat have the same pattern. I'll pin the formatter's symbols to Locale.US so the separator is always a point. I considered dropping the string round trip and rounding arithmetically, but keeping the formatter and fixing its symbols is the smallest change, and it matches the other classes that need the same fix.

The test should set the default locale to GERMANY, save readings, and open the trend. It should then check that the max label reads "37.5℃", that the curve is drawn, and that the scale view draws onto a bitmap without throwing. Afterwards it restores the previous default locale.